AvailableDaysProvider does not type-check: the lazy services it obtains from LazyFactory.create with a ServiceFactory cannot be assigned to its fields typed as Lazy<NearestPostOfficeQuery> and Lazy<PostDetailMapper>. The declared service types need to be satisfied so the provider builds again.

Both fields in AvailableDaysProvider, dayService and timeService, are built by LazyFactory.create(LazyThreadSafetyMode.SYNCHRONIZED, ServiceFactory(this, null, n)), using indices 10 and 11. The result probably comes back with a looser element type than the field declares, because ServiceFactory only carries an index and so cannot tell the compiler which service it produces. The assignment to the typed field is then rejected. One option is to make LazyFactory.create or ServiceFactory generic. That touches a factory shared by AvailabilityProvider, ScheduleSummaryProvider, CounterInfoProvider and CounterDetailsProvider, which all need the same fix. The smaller step, matching those files, is an explicit `as Lazy<...>` cast on each field so the declared types stay as they are.

The cast is unchecked because of erasure. If index 10 or 11 maps to the wrong service, nothing fails at construction. It fails later, as a ClassCastException, when `.value` is first read. A test should resolve dayService.value and timeService.value and assert they are a NearestPostOfficeQuery and a PostDetailMapper.